The app's stored settings, such as whether the first-run guide has been shown, are not ready when the application starts. Code that reads them early, like the splash screen deciding between the guide and the boot advert, needs them to work from launch. Tests that set these flags before starting activities also depend on this.

MyApplication.onCreate currently sets the static instance, initialises ImageLoader, and creates and registers the Baidu LocationClient. Nothing in it prepares the settings store. The tests call static methods such as AppSettings.isGuideRequired() and AppSettings.setGuideShown(), and they call setGuideShown() before any activity exists. Those statics probably need a Context-backed instance to exist already. The right place to create it is the Application, which runs before any activity or test code. So I call AppSettings.getInstance(this) right after instance = this. I do not want each activity creating it lazily with its own context, because the state has to be in place before the first screen reads it.

I still need to confirm that getInstance is idempotent and holds the application context, not an activity context. Tests should pin down three things. A first start shows the guide, and tapping its last button goes to login once. A later start skips the guide and either auto-logs in with the stored phone and password or opens the login screen.